The user-info screen's editor-action listener no longer compiles. The base activity now calls its view holder `viewDelegate` rather than `delegate`, and the user-info activity uses the renamed framework hooks. Pressing the keyboard's action key on the name field should still close the keyboard and move focus to the avatar, with no change in behaviour.

Today `UserInfoEditorActionListener.onEditorAction` reaches the view holder through `activity.delegate`. When an `inputMethodManager` is present, it hides the soft keyboard using `nameInput`'s window token. Then it asks `avatar` for focus and returns true so the default action is skipped. The base activity probably exposes the holder as `viewDelegate` now, since `UserInfoActivity` and `FeedbackActivity` both use that name, so `activity.delegate` no longer resolves. The fix is to read `activity.viewDelegate` in both places and keep the cast to `UserInfoDelegate`. The null check, the flag 0 and the return value stay exactly as they are.

The focus and touch listeners for the same screen need the same rename, and so does the click listener, which also moves to the `Callback`/`onCallback` interface. Other files may still use `delegate` and still need a look. A test should confirm that the editor action hides the keyboard, moves focus to the avatar and returns true, and that a null `inputMethodManager` only skips the hide step.